When I "create like" a drug-drug interaction record that is not ACTIVE, the wizard shows an error but still carries on and sets up a new record. It should stop at the error. Also, the reference the copy gets should come from the record being copied. Today it comes from whatever the wizard currently holds.

In the create-like branch of ModifyWizardAction, a non-ACTIVE source record triggers addActionError with the notactive message. The code then falls through anyway. It copies the ddiminteractionVaId into prevApprovedVaId, zeroes the ids and clears both status references. So a record that should be rejected is quietly prepared for insert, and the error is probably shown next to a half-built copy. The fix is to return INPUT right after the error. The monograph and drug-drug pairs wizards have the same fall-through and get the same early return. That keeps all three wizards consistent, and I prefer it to wrapping the rest of the branch in an else.

The same block reads the reference from getFdbCustomDdiminteractionVa() rather than from iVa. The wizard's current record is not the record being copied. It may be stale, and it may not have a reference at all, which would throw a null pointer exception when ref.setDdiminteractionRefVaId(0L) runs. I will take the reference from iVa, so the copy's own reference is the one whose id is reset to 0 before setFdbCustomDdiminteractionVa(iVa).

Tests should check three things. A non-ACTIVE source returns INPUT with its ids untouched. An ACTIVE source ends up with a zeroed reference id. The reference that gets reset is iVa's own.